The AppStart harness launches the app under Robolectric, but the manifest's content providers never run, as they would when a real process starts. So androidx.startup never initializes WorkManager, and anything the app schedules at launch fails or behaves unlike a real device. The start should match a real process start.

Right now start() brings up StubServer, takes the Application from RuntimeEnvironment and launches either the package's launch intent or the activity named by the start.activity property. Robolectric creates the Application but does not instantiate the providers the manifest declares. Android does that at process start, before any activity. androidx.startup's initializer is one of those providers, and it is what starts WorkManager. Without it, app code that calls WorkManager.getInstance probably fails here, even though it works on a device.

I could call WorkManagerTestInitHelper directly, as the notification tests do. That would hardcode a single provider's job, though. Instead I query the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider, using its class name and authority. This happens before the intent is built, which matches the real order and covers any other providers too. I still need to check whether providers can come back null when the manifest declares none. A test should confirm WorkManager is available once start() returns.